The login phone screen still pulls FrameDialog from the app's own dialog package and starts its code-resend countdown through the old TimerService entry point. Both have moved: the dialog now lives in the shared commons utilities, and the timer API has been renamed. The screen needs to compile against the current shared library, with the 60-step countdown behaving as before.

Right now LoginPhoneUIFragment imports FrameDialog from cn.cyvorio.rc.parent.modules.xcoms.dialog. In onGet, after the verification code request, it calls TimerService.addTask with a StepCounter on "com.login.code.ACTION_COUNT", set to true and 60 steps. registerReceivers listens on that same action name, so its broadcasts drive the button text. FrameDialog is being consolidated into com.cyvorio.rc.commons.xutils across many dialogs and fragments. TimerService's method is now called schedule. So this file needs its import repointed and the call renamed. I'm not adding a local wrapper or alias, because every other caller is switching directly.

What must not change: the action string, the true flag and the count of 60, so the receiver keeps updating the button. The Umeng event with status "0" stays as it is. I still need to check that schedule takes a StepCounter the way addTask did. A test should confirm that requesting a code sends countdown broadcasts on "com.login.code.ACTION_COUNT" and that the button text updates.